The logo upload progress callback in PersonalFragment names its two string arguments `s` and `timeRemaining`. These names say nothing useful, and the second one is misleading about what is passed along to the progress dialog. Readers can't tell what the values are. The parameters should carry names that describe their real contents, and behaviour should stay the same.

Right now onLogoUploadProgress takes a uid, two strings called `s` and `timeRemaining`, and a tag. It returns early unless the tag matches TAG, the uid is the displayed user, and userInfo has loaded for that user. Otherwise it passes both strings unchanged into LogoUploadProgressDialogFragmentBundle, together with the proto user info and the "处理中" label. The names are the problem. `s` means nothing, and `timeRemaining` suggests a duration. Judging by how the bundle is probably built, these look like local file paths for the logo image, most likely a left and a right one. I'll confirm that against the bundle's constructor and the interface declaration before settling on the names.

I'm renaming them to `localFilePath` and `localFilePathRight`, both in the signature and at the one place they are forwarded. This is only a rename. Argument order, the guard conditions and the dialog call all stay the same. Java doesn't tie override parameter names to the interface, so nothing else has to change for it to compile. The interface and any other implementations could get matching names later for consistency. No new test is needed beyond the existing behaviour still passing.